The KaiPanActivity test for postponing an opening taps the "现场存在问题,推迟" option in the cancel dialog, but the tap does not trigger postponement, so the test never reaches "推迟开盘成功". The tap should hit the element that actually handles clicks.

The test opens order "9004", clicks `cancal`, lays out the dialog and uses `OrdersTestSupport.find` to locate the view with the text "现场存在问题,推迟", then calls `performClick()` on it. After that it waits for "推迟开盘成功" to appear, clicks "确定" and expects `kaiPanAdapter.getItemCount()` to reach 2. `find` probably returns the text view itself. The click listener is probably attached to its container, such as a row layout, so clicking the label does nothing and `idleUntil` waits indefinitely.

The fix I'm choosing is to cast the found view's `getParent()` to `android.view.View` and click that. I'm keeping the text-based lookup because the rest of the test locates elements the same way. This assumes the listener sits exactly one level up, so if the dialog layout ever gains another wrapper, this line has to change. The other steps stay as they are. The test should pin down that choosing this option leads to the success message and a list of 2 items.